Several older screens, such as order search, payment and chat, are being moved onto PlatformApi. They still call the network layer by the method names they used before, for example notifyAlipayResult, queryWxPayResult and the image upload, order share and chat user lookups. PlatformApi offers most of these requests only under other names, and a few not at all, so those screens cannot be built against it. PlatformApi should answer to every name those screens use, with the same requests and results, so the migration can finish without rewriting each screen's logic.

PlatformApi already covers most of what the migrating screens need, under its own names. getOrderDetail fetches an order, getParsedAuthorizationLetters returns the authorization list, and sendChatMessage, getUserAccount and getChat serve chat. bindAppUser registers the push client id. notifyAlipaySync, signWxPayOrders, signPayOrdersQr and queryPayStatus cover payment, and the consumer red packet calls end the class. The screens coming over, such as SearchOrderActivity, now calling PlatformApi.notifyAlipayResult and PlatformApi.queryWxPayResult, and the chat screen, use a different vocabulary. Some ask for the same request under two or three names: getAuthorization, getAuthorizations and getAgencyInfo all want the authorization letters.

I could rename every call site to the canonical names. That touches many screens, including a Kotlin caller, at the same moment their imports and model types are changing; SearchOrderActivity, for one, moves from Order to OrderDetail. Renaming the existing PlatformApi methods would break newer callers that already use them. Thin static methods that forward to the existing implementations cost one line each and keep both sets of callers compiling. They also keep one real implementation for each endpoint they forward to, so a fix there lands once.

Not every old name has a counterpart, so a few need real bodies. uploadImages sends all the given paths in one form post under "fileName" to /platform/file. getAlipayCharge posts orderIds to /platform/pay/ALI_APP/sign and reads a PayCharge. searchPaymentBooks requests 15 per page from offset and adds keywords only when it is not blank. submitAttestation puts to /platform/user/corporateKyc/upload. The rest are the invite and upgrade level-rule bundles, the daySale and dayTeamCommission achievement pages at limit 15, an unpaged ownerLowerInventories call for productSpecId, applyApprentice, and getList and getSourceAgents, which take the full endpoint path from the caller. Those bring in CircleFriendBean, SourceAgentBean, PayCharge, DaySaleByoffset, DayTeamCommission, TodeliverData, InviteBean and PaymentBookData.

Some wrappers fill in arguments the old names never had. The two-argument bindWechat passes null as the union id. searchOrders goes through searchSaleOrders against /platform/inventoryOrder/list with only the name filter set. getHisStore calls getShareSales with 0 and null, and getLiveList calls getLiveBroadcasts with null. getWxPayParams fixes the channel to "WX_APP" and getQrPayData fixes it to "WX_QR". checkRedPacketStatus and getUserAuth both just reload the profile, since the system config in it carries the red packet flag. getOfflineInviteList takes a raw JsonResponseHandler because its Kotlin caller names no type argument, so it needs @SuppressWarnings("unchecked"). The varargs productName parameters on the red packet product searches pass straight through.

Beyond this class, the remaining callers still need a look. Each one should resolve to one of these names with a matching handler type. The utility moves seen alongside, such as PrefsUtils becoming PrefsHelper and ViewUtils becoming ViewVisibilityUtils, are separate renames that have to be finished in the same pass.

Tests should pin down three things. First, each alias produces the same path, method and parameters as the method it forwards to. Second, bindWechat with two arguments sends a null union id, and getWxPayParams and getQrPayData send their fixed channel strings. Third, the methods with new bodies behave as described: searchPaymentBooks omits keywords when blank and always sends limit 15, uploadImages puts every path under "fileName" in a single request, and getAlipayCharge posts the orderIds array to the ALI_APP sign path.